The form fragments get their shared view models through a factory whose name, `androidx.fragment.app.k_2`, gives no hint of what it is. They also call terse members such as `disposables.a(...)` and import `MapUtils` from several packages that disagree with one another. The bank-details page should use the project's named view-model factory, the readable disposable-container call and the common `helpers.MapUtils`, so that it matches its sibling fragments and is easier to follow and maintain.

In `BankDetailsFragment`, `sharedViewModel` comes from a `ViewModelProvider` scoped to `hostActivity` and built with `new androidx.fragment.app.k_2(application, 22)`. The dropdown subscription is stored through `viewModel.disposables.a(disposable)`, and `MapUtils` comes from `utils`. The sibling fragments (CoachDetail, SportsDetails, TournamentExposurePlayers, LeavingCertificateEducation) are moving to `app.viewmodel7.AppViewModelFactory`, `disposables.add` and `helpers.MapUtils` at the same time. This page has to follow, or it will call and import things the others no longer use. `k_2` is an unclear name, and it is better to route every caller through the one factory the project now names.

I keep the constructor arguments exactly as they are (`application` and the key `22`). CoachDetailFragment passes 22 for the same `CoachFormViewModel`, and both pages must end up with the same shared instance in the activity's store. `BankDetailsResponseHandler` and the no-connection branch stay as they are. `messageRes.r(...)` is also terse, but I leave it until someone has checked what it does. I still need to confirm that `helpers.MapUtils` offers the methods this file calls. A useful test: open the bank-details page and the coach-details page under the same host activity, and check that both receive the same `CoachFormViewModel` instance and that the dropdown disposable is released when the view model is cleared.